The Robolectric tests each keep their own copy of the same two small helpers. One runs the main looper forward for a while. The other finds the dialog that is currently showing. The LinkGate example, LinkGateActivityTest, LookTest and VerdictDialogTest each write these out with their own Looper, Duration, shadowOf and ShadowDialog imports. I want each helper defined once, alongside the other shared test utilities, and used the same way everywhere. That way the copies can't drift apart, and each test file is shorter and easier to read.

Right now the example runs the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). It finds the visible dialog through a local lambda that wraps ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }. LinkGateActivityTest has a private dialog() with exactly that body. LookTest and VerdictDialogTest each have a private idle(ms) that calls idleFor with Duration.ofMillis. These are the same few lines copied four times, each copy pulling in its own imports.

The shared helper file already holds idleUntil, texts, views, buttons and the Service stub, so these belong there too. I'll add a top-level idle(ms: Long) and shownDialog(), and move the ShadowDialog and Duration imports into that file. I'm naming it shownDialog rather than dialog. A generic top-level dialog() would share its name with the local `val dialog = ...` in openedLinkIsCheckedAndOpenLinkViewsIt, and the new name also says that only a showing dialog counts. I'm standardising on milliseconds because two of the three existing copies already take ms. The example's ten seconds becomes idle(10_000), so its behaviour stays the same.

Then every call site switches to the shared helpers. That covers the idleUntil conditions, the screen and button lookups in the example, and the assertions in LinkGateActivityTest, including assertEquals(null, shownDialog()). After that, the imports that are no longer used go away: Looper, Duration, ShadowDialog, and shadowOf where nothing else in the file needs it. No test checks new behaviour here. What matters is that the existing tests still compile and pass with the same results.